The refund screen's methods carry names that have nothing to do with what they do. The buyer setup that binds views is called toggleNavigationPopup, the seller setup is getRedPointVisibility, reading refund reasons from resources is dismissNavigationPopup, and enabling the refund button is openMessageList. The title calls also carry redundant CharSequence casts. This makes the activity hard to read and easy to break, and the same misleading names show up in the price-change and order screens. Rename them to describe their real jobs, with no change in behaviour, so the next person can follow the buyer and seller flows.

Right now onCreate reads the role extra and branches. For a buyer it sets the order_wait_refund title, inflates the buyer layout, calls dismissNavigationPopup and then toggleNavigationPopup. For a seller it sets the seller title, inflates the seller layout and calls getRedPointVisibility. None of those names matches the body. dismissNavigationPopup fills the reasons list from the refund_reason_array resource. toggleNavigationPopup finds the price, extra-word, button and list views, builds a RefundReasonAdapter over reasons and starts the button disabled. getRedPointVisibility binds the seller's views. openMessageList decides whether the refund button is enabled. Nothing here opens a popup or touches a red point or a message list, so the names mislead anyone reading the flow.

I'll give each method a name that says what it does: loadReasons, initBuyerViews, initSellerViews and updateRefundButton. I'm renaming in place and not restructuring, for example by folding loadReasons into initBuyerViews. The existing comment spells out an ordering dependency: reasons stays null until it is loaded, and the adapter is built from it. Keeping two calls in the same order keeps that contract visible, and the renamed method names now make it readable. The comments that mention toggleNavigationPopup and openMessageList have to follow the rename, or they will point at names that no longer exist.

The casts in the showPlainTitle calls go too. getString already returns a String, which is a CharSequence. I'll check that dropping the cast doesn't pick a different showPlainTitle overload. If BaseHttpActivity has only a CharSequence version, or an int-resource version, the String argument still resolves to CharSequence. In the reason loop I'll fold the temporary RefundReason into the add call, which is equivalent.

These are private methods, so the only callers are inside this class. Both callers of updateRefundButton need updating: the branch in the click handling that isn't the seller's reason edit, and the buyer's item-click handler after it toggles refund.checked and notifies the adapter. The price-change and order screens use the same meaningless names, toggleNavigationPopup, getRedPointVisibility and dismissNavigationPopup, and the same casts. They get the same treatment with their own fitting names, each confined to its class.

Behaviour must stay identical, so the checks should cover it. For a buyer, the reason list shows every entry from the resource array. The refund button starts disabled, becomes enabled when a reason is checked, and goes back to disabled when all reasons are unchecked. For a seller, the views bind as before. Both titles show the same strings. A compile check on the whole project will catch any missed call site.